In the KTV song search, paging breaks after a single failed load-more. Say a search has shown its first page and the next pull-up fails, for example because the server is busy. Every later pull-up then asks for the page after the one that never arrived. Those songs are skipped, so a search that matches 15 songs may never show songs 11 to 15. What I want is for a failed page to be requested again on the next pull-up, so that once the server recovers the list continues exactly where it stopped, with no gaps.

In ChooseSongSearchFragment the search keeps a pageIndex counter, and a pull-up probably moves it forward before it sends the request to /ktv/find-ktv-song-list. When that request fails, onFailure only calls finishLoadMore and finishRefresh on the refresh layout. The counter stays where it was pushed. The next pull-up moves it forward again, so the page that failed is skipped and never fetched. That matches the bug: results stop at the first page, and later ones come from the wrong offset.

The smallest fix is to undo the step in onFailure: if pageIndex > 0, decrement it. The guard keeps the counter from going below zero when the first page or a refresh fails, in case the counter is reset to 0 there rather than incremented. I could instead advance the counter only inside onSuccess, which is arguably cleaner. But that means changing the pull-up code and the refresh code, and I'd need to check every place that reads pageIndex when building the request. Rolling back on failure changes one callback and leaves everything else as it is. I should still check that the increment happens before the request on every load-more path. If some path only increments on success, this rollback would step back one page too far.

The test goes in KtvTest. It adds 15 songs by "Band", opens a KTV room's song dialog, goes to search and searches "band". It then waits for the first page of 10. Next it swaps the backend handler for /ktv/find-ktv-song-list with one that throws a 500 "The server is busy". It keeps the real handler, which it reads by reflection from BackendServer's endpoints map, so it can put it back later. The test pulls up and waits until the failure has happened and the layout is no longer Loading. It idles the main looper so any pending animation finishes. Then it restores the real route and pulls up again.

The test must pin down that the second attempt asks for the failed page and not the one after it. The adapter should end with 15 items, and item 10 should be "Tune 11". That position is the one that proves no page was skipped.